The bar above the My AI keyboard no longer fits the reworked bar view and chat view model, so the controller cannot bind it or run quick actions. The bar should show again, and tapping a quick action should still run it with the keyboard-top trigger recorded for statistics.

Right now the controller passes the KeyboardTopView object straight to keyboardTop.bindExtensionView. KeyboardTopView is now a plain holder rather than a View: it builds its LinearLayout row in createView(context) and keeps it, so later calls return the same row. So I bind topView.createView(aiChatContext.context). I could make KeyboardTopView a View subclass instead, but keeping the bar's logic out of the view hierarchy is probably the point of the rework. shouldDowngrade still goes into the constructor, and render() drops SelectScene when it is set.

For quick actions, I replace the call to executeQuickAction with the named triggerType argument by executeQuickActionAt(quickAction, TriggerParams.KEYBOARD_TOP). KEYBOARD_TOP is a StatisticsEvent with trigger "keyboard_top". The lookup that matches mid + mname against id.key stays, and when nothing matches, null is still passed. The view model's executeQuickActionAt still needs a look to confirm it takes a nullable action. A test should check that the bound view is the row from createView, and that tapping a quick action item reaches executeQuickActionAt with the keyboard-top trigger.